In the config table panel, a wrapper with no recognized plugin list lets its first optional tool overwrite the wrapper's own grid row, so that wrapper vanishes from the table. Separately, when the config launcher finishes in session mode, the completion handler may update the wrong tool, and it fails if the stop listener was never set. Rows must stay intact, and completion must target the right tool.

When the table is filled, the wrapper row is written at drow, but drow only moves forward inside the branch where wrapper.getRecPluginList() is non-null. If that list is null, the optional tools that follow start at the same drow and overwrite the wrapper row. The fix is to move the drow++ out of that branch so it runs right after the wrapper row's cells are written. The recognized-list loop then starts one row further on, as it already did. I update the comment to match. A test should build a wrapper with a null recognized list plus optional tools and check that the wrapper row survives and each tool sits on the next row.

In workCompleted, getSelectedToolIndex() returns a grid row, but getToolInfo expects a tool count. Since rows include wrapper rows, the two can differ, and the wrong tool gets its status set. I pass the selection through mapToolindexToToolCount before the index >= 0 check. This assumes that method returns a negative value for non-tool rows, which I still need to confirm. m_stl.stopListening() also runs without a null check even though the listener may never have been set, so I add a guard. A test should select a tool below a wrapper and verify the correct tool's status changes.